The feeding-reminder, nappy-card and growth-reminder tests don't go through the app the way a parent does. They register, log in and add a baby by calling the SDK repositories directly. They open the trackers by building activities from hand-made intents. They clear every scheduled job before each step. They also fake the customise screen's result as RESULT_OK and share one cloud across all tests.

I want each test to start from the app's log-in and main-screen tracker item, with a fresh cloud per test holding a parent and baby from earlier. Jobs and results should come only from the app itself. Only then do these tests show real parent journeys.

Today the `@Before` method builds a `DaggerHubbleComponent` and drives `AccountRepository` and `NewProfileRepository` through a hand-rolled `await` on LiveData, and `MeasurementRepository` through `blockingGet`. That registers, logs in, sets lb/oz/in and adds Ivy. The screens are then opened by building `NorleRaLaunchActivity` with a bare intent and calling `setup()`. The intent a card tap starts is rebuilt into an activity with `Robolectric.buildActivity`. So nothing checks that log-in, the main screen's tracker item or the card taps really lead where the tests assume. The account setup also exercises the app's repositories rather than a state the cloud already holds.

Several steps are the test's own doing, not the app's. `jobs.cancelAll()` runs before saving a feed, before saving the profile, and before "running" each job. That wipes out anything the app scheduled, so a stray or duplicated job could never show up. The customise test calls `customise.finish()` and then hands `RESULT_OK` back itself, whatever the screen would really return. Clicks are bare `performClick()` calls, sometimes followed by an idle and sometimes not.

The project already has `ParentApp` and `CloudAddress` helpers, so I'll lean on them rather than keep private copies of `tapCard`, `settle` and `await`. `CloudAddress` as a `@ClassRule` replaces the `ServerSocket` trick for fixing `hubble.cloud.url`. The app reads that address once, so it must be fixed per class. The cloud itself, though, can now start in `@Before` on `Server.bootstrapUrl`'s port and stop in `@After`, so each test gets a clean one. The tracker GraphQL server stays class-scoped, because the app's tracker clients keep its address once they're made.

The account then comes from `ParentApp.signedUpEarlier` and `babyFromEarlier`, seeding the cloud with a parent "Ada" and Ivy (2026-10-01, lb/oz/in). That replaces calling the repositories. `openTrackers` becomes `ParentApp.trackers(ParentApp.logIn(email))`. Cards are opened with `ParentApp.trackerCard`, which hands back the started activity. Taps go through `ParentApp.tap`, and the milk-type screen comes from `ParentApp.opened`. `shown` and `dashboard` can delegate to `ParentApp.trackerScreen`.

There are a few edge cases. The feeding dashboard may not have a view or `selectedProfileId` straight after the card opens, so I'll wait for both before reading the profile id. For the customise screen I'll press back through its `OnBackPressedDispatcher` and idle, then pass its real result code and intent to `receiveResult`. If the screen doesn't set `RESULT_OK`, the overview won't refresh and the test will rightly fail. I still need the original intent to pass back, and `customise.getIntent()` gives it. Robolectric never runs scheduled jobs, so I'll keep starting the service by hand. Like the system, though, I'll cancel only that job by id before running it, instead of cancelling all. That way the job's own reschedule is the one left pending. The import list shrinks to match, and the now-unused `Fragment` import goes, so `shown` uses the fully qualified type.

The tests should still pin down the same outcomes. After a 2-hour interval and a 4 oz bottle feed, a job is pending with latency just under two hours and "Ivy" as `profile_name`. Running it posts the notification and sets the next job. Hiding the nappy card leaves the feeding card on the overview. Saving the profile as "Iris" schedules the growth reminder for the 1st at 08:00, and running it posts and repeats. They should now do so without any cleanup by the test that could hide extra jobs.